Replacing one screen with another in a fragment transaction currently uses the same right-to-left slide as pushing a new screen, so the two kinds of navigation look the same. Replacements should crossfade both forward and back, while ordinary forward navigation keeps its slide.

TransactionAnimations exposes small static helpers that call setCustomAnimations on a FragmentTransaction. Today applyReplace sets slide_left_in and slide_left_out for entering, and slide_right_in and slide_right_out for popping. Its doc comment describes a new screen sliding in from the right. So the method's name says "replace" but its motion is the generic push slide. I want the name applyReplace to mean a real replacement animation. I'll move the slide into a new applyDefault and give applyReplace fade_in and fade_out for both the forward pair and the pop pair, so going back also crossfades. The helper that fades in a screen replacing the whole back stack stays as it is.

Renaming instead of adding a separate crossfade helper keeps the meaning honest. The catch is that every current caller of applyReplace now gets a fade. Each call site needs a look: those that are really pushes should switch to applyDefault, and only true replacements should keep applyReplace. The project also probably needs fade_in and fade_out anim resources, so I'll check that they exist. A test should confirm that applyReplace passes the fade animations in all four slots and that applyDefault keeps the slide set.